Across the app, the create source type that marks official (admin-published) questions and notes is checked with the bare number 4. In one place the related source type 8 is checked the same way. Nothing says what these numbers mean, and a change to the value would have to be made by hand in every file. We want one shared, named definition of these source types, used at every comparison, so the meaning is clear and stays the same everywhere.

In the question preview screen, `getCreateSourceType() == 4` appears twice. The first check decides whether an official entry with an empty or "[]" content appendix requests the base file and binds nothing in this pass when its HTML carries inline images. The second sets `isOfficial`. The same literal shows up in the official preview model's appendix parsing, the detail model's edit check, the detail activity's tap handler, the normal note preview's reminder button, the upload code that skips official notes, and the bank question ordering that picks "seqId" over "createTime". The search adapter also compares against 8. The real problem is that 4 carries a meaning ("created by admin") that is only written in comments, and it is copied across modules.

I'll put named constants in the database module's `Constants` class, `CREATE_SOURCE_TYPE_ADMIN` for 4 and `CREATE_SOURCE_TYPE_ADMIN_FOLDER` for 8. Every module that makes these checks probably already depends on that module, since they import its entities and services. An enum would be cleaner in theory, but `getCreateSourceType()` returns a plain number that gets compared with `==`. An int constant keeps every comparison the same and avoids touching the entities or the JSON mapping. The constants must equal 4 and 8 exactly, so behaviour doesn't change. A test should assert those values and confirm that an official entry still sets `isOfficial` and a non-official one does not. The remaining callers in files I haven't reviewed still need a search for stray literals.